The watched episodes screen needs its saved entries walked and its row labels built, such as a title followed by an episode count. These small string and map-walking steps are not yet available from the shared list and exception utility class. The screen's row-building code needs them.

CollectionUtils currently builds new lists and offers string helpers such as appendToString, which delegates to appendAndBuild. It has nothing for walking a map's entries or for joining a label to a number. The watched episodes screen reads its saved entries into a map, a LinkedHashMap keyed by preference key, and builds labels from them. That row-building code probably needs to step through entries with raw Map and Iterator types and to concatenate text and numbers in one place. I'm adding entryIterator and nextEntry, which return the entry-set iterator and cast its next element to Map.Entry. I'm also adding joinStrings and withNumber for plain concatenation. This needs the Map import.

I'm keeping these as untyped statics next to the existing helpers rather than writing inline loops, so they match the style of the rest of this class. nextEntry throws when the iterator is exhausted, so callers must check hasNext first. The row-building caller still needs a look to confirm it uses these. A test should show that withNumber("Title ", 3) gives "Title 3", that joinStrings keeps its argument order, and that walking a LinkedHashMap with entryIterator and nextEntry follows insertion order.